GeoInfo does its null checks and field equality through a project-local helper class, NullChecks, while other classes in the code base are moving onto the standard Kotlin runtime helpers for the same job. Having two helpers that do the same thing is confusing and makes behaviour harder to reason about. GeoInfo should use the Kotlin runtime's own parameter check and equality helper. Rejecting a null area id in the constructor and in copy, and the field-by-field equals result, must stay exactly as they are.

Right now GeoInfo calls NullChecks.checkParameterNotNull on mAreaID in both the constructor and copy, so a null area id is rejected before any field is set. Its equals compares mAreaID, then the boxed mLatitude and mLongitude, all through NullChecks.areEqual, and returns false on the first mismatch. The related classes I'm updating, such as ViewExtensionsKt and ChineseNumberFormatter, are switching to kotlin.jvm.internal.Intrinsics, and GeoInfo should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll swap checkParameterNotNull for Intrinsics.checkNotNullParameter, with the same "mAreaID" name argument, and NullChecks.areEqual for Intrinsics.areEqual. I considered collapsing equals into Objects.equals or Double.compare, but I'm keeping the boxed Double.valueOf comparisons. That keeps the equality semantics the same as they are today, including how NaN and signed zero compare. Changing that belongs in a separate decision. Intrinsics.areEqual is null-tolerant, which matters little here because mAreaID is never null after construction. The Kotlin stdlib must be on the classpath. That is probably already true given the other classes, but I still need to check the build. I also need to check whether anything else still references NullChecks before deciding whether it can go away.

A test should pin down that constructing GeoInfo or calling copy with a null area id still throws, and that the exception names mAreaID. It should also cover equals: true for identical fields, false when any one of area id, latitude or longitude differs, and the existing results for NaN coordinates, so behaviour is locked in across the helper swap.